The Bluetooth share server hands out any document's archive when asked with a 'Q' request, even when that document is not shared. Only shared documents should be served. For anything else the answer should be an empty reply with length 0, so hidden content stays on the phone.

Today, when a 'Q' request arrives, the server reads the UTF "document/name", cuts it at the first '/', and passes that name straight to exportArchive. It never checks whether the user has shared that document. So a client that knows a document's name can pull it even after "Hide content", although 'P' lists only the shared names. The fix is to serve the archive only when owner.getSelectedItems() contains the name. Otherwise reply stays null, and the existing code already writes a length of 0 for a null reply. Putting the check in the server, rather than relying on clients to use only what 'P' lists, keeps both answers consistent.

That check means getSelectedItems must not fail on a phone with no documents. ShareListScreen allocates selection only when itemCount > 0, so it should always be allocated. The class comment needs to describe the length-0 reply. A test should cover an empty phone, where 'P' answers a length of 2, byte 0x60 and a count of 0. It should also check that after "Hide content" a 'Q' for "Shapes/Shapes" returns length 0.